The boundary map editor's controls should follow what the user is doing, but today their visibility can get out of step. While a freehand shape is being drawn, the save button should stay hidden. While the circle centre marker is dragged, the circle button should be hidden, and it should come back when the drag ends. Once a freehand shape is finished, the centre-on-car button should be visible again. On an oversized boundary, opening the switch-to-circle dialog and cancelling it must not bring back the save button. A stray control invites taps that make no sense at that moment, and a visible save button can offer to save a boundary that should not be saved.

The activity shows several controls over the map: the toolbar save button, the circle button, the centre-on-car button and the freehand canvas. The existing tests already pin some of this. The canvas is visible while drawing. After a four-vertex freehand shape, the canvas is gone and save is visible. An oversized boundary hides save, shows one banner and draws the polygon in the geofence_oversized colour. What they do not pin is how the other controls behave during each mode change. I suspect each handler sets only the views it cares about, so some controls keep a state left over from an earlier step.

The cases I want covered are these. Entering freehand mode should hide save until the stroke is done. Starting a drag on the centre marker should hide boundaryCircleBtn, and onMarkerDragEnd should show it again. Finishing a freehand shape should show centerCarButton again along with save. The subtle one is the oversized boundary. Tapping the circle button opens an AlertDialog, and choosing the negative button has to leave the editor exactly as it was, with save still gone. A cancel path that "restores" the controls without rechecking whether the boundary is oversized would wrongly show save.

I could patch each handler to flip the one view that is wrong. That is cheap, but it keeps the same kind of drift in place for the next mode someone adds. I would rather have the visibility of these controls recomputed in one place from the current mode and the boundary's validity, and called on every transition, including dialog cancel. The oversized check then applies on every path, not only the first render. I still need to look at how the activity tracks mode today, to see how much of that already exists.

The tests should assert at each step rather than only at the end. Save is GONE right after the canvas appears. The circle button is GONE after onMarkerDragStart and VISIBLE after onMarkerDragEnd, before the existing checks on circle centre and radius. centerCarButton is VISIBLE after the freehand shape completes. On the large boundary, clicking boundaryCircleBtn and pressing BUTTON_NEGATIVE on the latest dialog leaves save GONE.